The permission-failure handling in the msg screen's event dispatch uses a roundabout conditional that is hard to read. It should state the rule directly: only the form's own PermissionNeeded event goes to processException, and everything else becomes PermissionDenied. Behaviour must stay exactly the same.

Both PermissionException handlers in msg, the one in the event dispatch and the one in the generic event path, first store this == component in a local isForm. They then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, that ternary gives false. When it is true, it gives the IsEqual result. So it is a short-circuiting AND written in a confusing way, and a reader has to work out the ternary to see that. I will replace it with this == component && IsEqual.apply(eventName, "PermissionNeeded") and drop the local. The && keeps the short circuit, so IsEqual still runs only for the form itself.

The comment in the second handler already states the rule this way, so the new code will match it. The same pattern probably appears in other screens' dispatch code and should get the same cleanup there. A test should cover three cases. The form raising PermissionNeeded should reach processException. The form raising a different event should reach PermissionDenied. Another component raising PermissionNeeded should also reach PermissionDenied, with the component, the event name and getPermissionNeeded() passed through unchanged.